On the linkage form, when the family-name or given-name field converts what the user typed, the app can crash. The converted text may be shorter than the original, and the cursor is then put back at a spot past the end of the field. Typing in these fields must never crash, and the cursor should stay where the user was whenever that position still exists.

In LinkageFormFragment, the handlers for baseInformationNameSei and baseInformationNameMei save selectionStart and selectionEnd, call setText(convertedText), and then call setSelection with the saved pair. That pair is measured against the text before conversion. If convertedText is shorter, the saved indices can be past its end. An EditText rejects out-of-range selection indices, probably with an IndexOutOfBoundsException, so the app crashes.

The smallest fix is to clamp each saved index with coerceAtMost(convertedText.length) before restoring it. When the text stays the same length or grows, the cursor stays where it was. When the text shrinks past a saved index, that index moves to the end. I could try to map the cursor through the conversion, but that adds complexity for little gain. The indices come from the widget, so they should not be negative and need no lower bound. The same save-and-restore pattern exists in UserBaseInformationActivity and UserAddFragment, so they get the same clamp. A test should feed input whose conversion is shorter than the original, with the cursor at the end, and check that nothing throws and the cursor ends up at the end of the converted text.